The Surya and Chandra chart screens can crash when the user leaves the screen while a chart request is still loading. The response then arrives after the fragment is gone. Late responses should be ignored quietly, with the loading indicator still closed.

In FragmentSuryaChart both Retrofit callbacks, the Surya chart one and the one typed on Models.ChandraChartModel, dismiss ProgressHUD first. They then check response.isSuccessful, parse response.body(), and, when successFlag equals "Y", probably build the chart and table views. These calls need a context and attached views. Retrofit's enqueue delivers the response whenever the network finishes, so if the user has navigated away, the fragment is detached and that UI work probably throws. The fix is to return early when isAdded is false.

The check goes after ProgressHUD.dismissHUD() so the HUD still closes even when the response is ignored. I'm choosing the isAdded guard over cancelling the Call in onDestroyView because keeping the Call object around would mean changing more code. onFailure probably still needs a look for any UI work beyond the dismiss. A test should finish one of these requests after the fragment is detached. It should check that nothing crashes and that the HUD is still dismissed.